In the reminder view, the code that builds the list of enabled reminder times calls each item a "tag", even though the items are Reminder objects. This misleads anyone reading the loop. The names should say reminders, with no change in behaviour.

The getAll() subscription in ReminderView receives a list of Reminder objects. It sorts them in place by Reminder's natural ordering and then appends ", " plus getTime() for each reminder that is not disabled. The lambda parameter is called tags and the loop variable is called tag. Those names probably come from the TagRepository that supplies the data, but they describe the source, not the item. A reader has to check the type to learn these are reminders. I only rename the local names, to reminders and reminder, and I leave TagRepository and its methods alone. Renaming the repository would reach into other files, which is a larger and separate decision.

The rename is purely local. Collections.sort, the isDisabled() filter, the ", " prefix that is stripped later and the hasAny() switch logic all stay exactly as they are. No other references need to change. The rename itself needs no new test. Any existing check that the view shows enabled times in sorted order, such as "8:00, 20:00", should still pass without changes.